Image decoding across the app still goes through New Relic's BitmapFactoryInstrumentation wrappers instead of Android's own BitmapFactory. We want every bitmap decode to call the platform API directly, so the imaging code no longer depends on the New Relic agent's instrumentation classes.

In ImageUploader, the code decodes an image in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with an inSampleSize derived from a 1024 max size. Both passes currently call BitmapFactoryInstrumentation.decodeFile. That wrapper probably just forwards to BitmapFactory while recording timing. Calling BitmapFactory.decodeFile with the same path and options should keep behaviour unchanged, including the null return on the bounds-only pass. BitmapFactory is already imported here, so the only import work is dropping the New Relic import.

I do the same swap everywhere rather than keeping a shim. This covers ImageUtils, BitmapDecoder, ImagePickerHelper, PublishFragment, PostingNotifications and AssetBitmapLoader, and includes the decodeStream, decodeFileDescriptor and decodeResource variants. Any file left behind would keep the dependency. In PostingNotifications BitmapFactory is not yet imported, so the New Relic import there has to be replaced with it, not just dropped. A test should check that the uploader still produces a scaled bitmap no larger than the limit.